The tab renderer, like the other renderers and look-and-feels, decides whether a tab's text is drawn greyed out by comparing the element state against a bare number, 64. Readers have to know or guess what that value means. The disabled state should read by name everywhere, with the same painted result.

In the Windows 7 tabs renderer, the text colour is chosen in two places. When `el.getState()` equals 64, it uses `Windows7Lnf.getDisabledTextColor(el.getTextColor())`; otherwise it uses the plain text colour. Elsewhere the same flag appears as 0x40, sometimes with a comment explaining it, and hovering appears as 0x10. It is one concept spelled in several ways. I'll refer to it through `MultiStateElement.STATE_DISABLED` and import `MultiStateElement` here. The look-and-feels and the menu bar, tree and table renderers get the same treatment, so the meaning lives in one place.

I'm keeping the equality test rather than switching this file to the bitmask form the look-and-feels use. That way this edit is a pure rename with identical behaviour. Whether tabs should also honour states that combine the disabled bit with other bits still needs a separate look. A test should pin down that a tab whose state is exactly the disabled value gets the disabled text colour in both code paths, and that other states keep `getTextColor()`.